Tapping a follow notification takes you to the wrong place. Whether it arrives as a push or sits in the in-app notifications list, a "new follower" notification opens your own profile on the Requests tab. You then have to hunt for the person who followed you. A follow notification should open that follower's profile, showing their name, their public seeds and the Seeds and About tabs. Taps on pushes from different people, one after another, should each land on the right person. Your own profile and its Requests tab should still list the follower.

Today a follower notification is treated as a pointer to "my requests". The existing NotificationsTest pins exactly that. After clicking the list row, it waits for a ProfileFragment, asserts getPagerPosition() is 1 and expects "My profile" in the texts. The push payload already carries what is needed. In the messaging extras I build, the notification has group "follower", type "request" and an authorid. So the data to open the follower's profile is present, and the routing probably just ignores authorid for this group and opens the own-profile requests page instead.

What I want is for both entry points to resolve the author id and open the profile-by-id screen. That covers the pending intent built in MessagingService, and the click handler on rows in recyclerview_search_profiles behind the Menu.FIRST notifications item. I would rather reuse whatever path already opens another user's profile by id than add a new destination. That keeps the header ("Profile" followed by the name), the seeds list and the Seeds/About tabs identical to any other profile visit. The alternative of keeping the Requests tab and scrolling to the follower there would still leave the user one step away from the person, which is the complaint.

The tricky case is consecutive pushes. If the profile id travels through a sticky EventBus event or some cached state, a second tap could show Carol again instead of Bob. The test should therefore open Carol's push first, then Bob's, and check that the second screen really shows Bob. In the helper I cancel all notifications after grabbing the contentIntent, so `getAllNotifications().get(0)` always picks up the newest push. I also call AppRunner.resetEventBus() before starting the activity, so state from the earlier screen does not leak in. After that, the follow row in the in-app list should also open Bob on the same activity. That confirms the list path and the push path agree.

Seeding matters for the assertion to mean anything. Carol and Bob each upload a public clip titled "Seed of " plus their id through APISendNewClip. Waiting for that text proves the screen loaded the right user's content rather than an empty shell. I then check that the first two texts are "Profile" and the name, and that "Seeds" and "About" are present. For the list path, Bob really follows Alice through APISendFollowerRequest with a FollowingBody whose followingid is Alice's uid. The list should then hold exactly one row before I click it.

I also want to make sure the own-profile Requests tab does not regress. After all this, opening Alice's profile on Requests should still begin with "My profile" and "Alice". That shows the change only redirects the notification tap and leaves the profile screen itself as it was.

Beyond the routing code, the NotificationsTest case has to change. Its name should now say the follow notification opens the follower. Instead of checking pager position 1 and "My profile", it should wait for a ProfileFragment whose texts contain "Bob". The read-flag assertion on "isread" stays as it is, since marking the item read is unaffected.